The Dispatcher media source cannot yet act as the output target for an extractor. Extractors report their seeking and duration information through a reader-style object, but Dispatcher only stores a SeekMap. Dispatcher should accept that information directly as an extractor output, so it can prepare once a seek map arrives and use it for duration checks.

Right now Dispatcher implements only MediaTrackSource. Its seekMap field is typed SeekMap. It has endTracks, which marks tracksBuilt and posts prepareRunnable, and a setSeekMap(SeekMap) method. The retry-count logic reads seekMap.getDurationUs() when prepared and the length is -1, and compares the result against -9223372036854775807L to choose between 6 and 3. Extractors hand their seek data over as a Reader through the ExtractorOutput interface, so Dispatcher has to implement that interface and hold a Reader. I am retyping the field and the local variable in the retry logic to Reader. Reader probably exposes the same getDurationUs. I am also adding a seekMap(Reader) override. It stores the reader and posts prepareRunnable, the same way endTracks posts it.

I am leaving the existing setSeekMap(SeekMap) method in place, but its body still writes to the field. That needs a look, because a SeekMap may not be assignable to Reader. Other ExtractorOutput methods probably also need implementing, and I should check which ones Dispatcher already has. A test should check two things. First, delivering a Reader through seekMap stores it and posts prepareRunnable. Second, the retry count becomes 3 only when the reader reports a known duration and the source is prepared with a length of -1.